On the video history screen, the delayed message that gives initial focus to the first visible grid item can pile up, or fire after the user has left the screen. Each scroll to the top posts another one. Focus should be requested once per scroll-to-top, and never after the activity is paused or destroyed.

Right now, after each scroll to the top, handler6 posts message 3 with a 1000 ms delay. The comment says this happens both on creation and on each resume. Nothing cancels an earlier pending copy first, so two scroll-to-top events within a second queue two focus requests. Also, neither onPause nor onDestroy clears the message. If the user leaves within that second, the handler still runs. It may then touch the grid of an activity that is paused or already torn down, and it keeps a reference to the activity until the message is delivered.

The fix is to call removeMessages(3) on handler6 right before sendEmptyMessageDelayed, so only the latest request survives. I also call it in onPause, next to the analytics calls, and in onDestroy after unregistering packageReceiver. I don't clear all callbacks, because other messages on handler6 probably have their own lifecycle. The focus logic still runs again on resume, because resume scrolls to the top and posts message 3 again. A test should check that repeated scroll-to-top leaves a single pending message 3, and that none is pending after onPause.